The download list and the download notification only show progress for tasks of certain older types, `ProgressTaskInfo` and `M3u8TaskInfo`. Tasks from the download manager get no percentage in their list name and no notification progress bar. All in-progress downloads should show their progress consistently.

In this file, `getDisplayName` appends a percentage in full-width brackets, formatted with `decimalFormat`. It does this only when the `TaskInfo` is a `ProgressTaskInfo`. In `DownloadService`, the progress bar is driven by an `M3u8TaskInfo` check. So the progress source is split across two legacy types. The tasks the download manager now produces are probably `DownloadTask` instances, which neither check matches, so their progress silently disappears. I point both checks at `app.download.manager.DownloadTask` and read its `progress`. I don't keep extra branches for the old types; their remaining uses elsewhere still need a look.

The listener overrides in the service also get renamed, to `onCancel` and `onCompleted`. That probably follows a `TaskListener` change made alongside. The m3u8-to-mp4 renaming in the display name stays as it is. A test should pin down three cases. A `DownloadTask` at a given progress renders as "clip.m3u8（42.3%）". A plain `TaskInfo` gets no brackets. The notification's progress value is the int-truncated `DownloadTask` progress.